In the retention filter dialog, the date picker limits its selectable range only for whichever field (start time or end time) first opened it. If the user then opens the other field, that field gets no range limit at all. The same is true if the dialog stays open into another day, because the window is never recomputed. Each field should always be limited to its own window, counted back 90 days from today, every time the picker opens.

Today showDatePicker builds wheelDateDialog lazily and calls setPickerRange inside the creation block. That means the range is applied once, for the dateRangeType that triggered creation, and uses the "now" of that moment. After that it calls syncDatePicker, setRangeRule(2, "") and bindDateBean for the requested type, then shows the picker. If "startTime" opens it first, a later "endTime" open never gets its endOfDay(-90)..startOfDay(0) limits. Moving the range call out of the creation block so it runs on every show fixes both problems. A simpler idea is to call setPickerRange right where the old code sat but unconditionally. That doesn't work, because setPickerRange probably acts on whichever picker was bound last rather than on the type passed in. So I bind the bean for the requested type first, apply the range, then bind again. The second bind is probably needed so the wheels pick up the new limits.

Edge cases: an empty beanMap entry for a type on first open should behave as before, since bindDateBean was already called with it. Any other dateRangeType still gets no range. The doc comment needs updating to say limits are set per type on each show. A test should open startTime then endTime, and the reverse order, and check each picker's bounds. It should also check that reopening after a day change moves the window.